In the 约拍 feed, tapping any non-video post opens the same plan, "49", whatever row was tapped. Each row should open the plan it belongs to, so users see the details of the post they actually picked.

In LvXingYuePaiFragment's adapter, convert sets a click listener on every bind so recycled rows don't keep a stale handler. When the item has no video_file, it calls YuePaiContentActivity.forward with the literal "49". So every row lands on one plan, and the code comment even says the id is fixed. The cause is simple: CommunityListBean.DataBean.DataBeanX has no id field, so the adapter has nothing to pass. I'll add a private id with a getId() to the bean. That probably lets Gson fill it from the feed's JSON, which I still need to confirm carries "id". Then I pass item.getId() and update the comment.

The video branch stays empty, and the rebind-per-row pattern stays. A test should open MyTakeUpdActivity, wait for 太阳岛雪景跟拍, and tap the row. It then checks that the YuePaiContentActivity intent carries id "50", not "49", and that the opened plan loads its one picture.